Code that stamps an order or item with "now" calls several differently named DateUtil helpers: currentDateTime, getDateTime and now. A reader cannot tell whether they return the same format. The timestamps then land on orders, items and export file names. All callers should go through one clearly named helper, so that every time value is built the same way and the code reads consistently.

In PaymentActivity the current time is stamped in three places, all with DateUtil.currentDateTime(). One is the order's end time when the payment screen's working copy is set up. The other two are the order time on the fresh takeout order (table id 0) and on the retail order (table id -10), just before IntentHelper opens them. Elsewhere the same job is done by DateUtil.getDateTime() and DateUtil.now(). With three names it is unclear whether they differ in format. It is also easy for a new caller to pick a different one.

I am settling on getCurrentDateTime and switching every caller over: here, TableListActivity, CustomerActivity's export file name, and the order-item tasks and callbacks. In this file it is a rename only. The values passed to the setters and the surrounding logic stay the same. I still need to check that getCurrentDateTime returns the same string format the old helpers did. CustomerActivity puts the value into a file name, and stored order times are probably parsed back later. A small test on DateUtil should pin that format down.